ComposeContentLambda's bottom navigation bar has no way to get material3's default NavigationBarItem colours from a colour scheme, so its items cannot be styled the way the standard component styles them. The bar's item colours should follow material3's defaults for the active scheme.

Today ComposeFunctions holds Compose helpers, but nothing turns a ColorScheme into the seven colours a navigation bar item needs. ComposeContentLambda's bar reads selected, indicator, unselected and disabled colours, so it needs a single place that builds them from the scheme. I'll add a static helper that returns a NavigationItemColors built as material3's NavigationBarItemDefaults.colors() does. Selected icon gets onSecondaryContainer, selected text gets onSurface and the indicator gets secondaryContainer. Unselected icon and text both get onSurfaceVariant. Disabled icon and text get onSurface at 38% alpha through Cq.b(0.38F, ...), which I take to be the copy-with-alpha helper.

I'm not inventing a palette, because following material3 keeps the bar matching the theme. The rest of the bar's wiring comes alongside this: the colours holder, the item click and icon slot, the OngoingRitualBar entry in CommonWidgets, the LayoutFlags.DEFAULT mask and the placeholder elevation. A test should check that each of the seven constructor arguments is in the right slot, since they are all longs and easy to swap. It should also check that both disabled colours carry alpha 0.38.